The menu composables take the same things under different parameter names depending on the call site. The item row uses uiModel, mainItemClick, quickRemove and quickAdd here, and other names elsewhere. Click-data payloads use item and source, and the announcement cell uses onReadMoreClicked. Call sites should use one consistent, descriptive naming scheme, so that the menu, section and search screens read alike and are harder to wire up wrong.

In SectionItemList each row is a MenuItem wrapper that calls MenuItemComposable with uiModel plus three lambdas: mainItemClick, quickRemove and quickAdd. Each lambda builds ModifyClickData, QuickRemoveClickData or QuickAddClickData from item, itemIndex and a SectionMenuSource, and passes it to onMenuClicked. The announcement cell gets its handler as onReadMoreClicked. The shared components are being aligned on one vocabulary: model, onItemClick, onLessClicked and onMoreClicked for the item row, onReadMoreClick for AnnouncementCell, and menuItem and sourceData for the click-data classes. This file therefore has to use the new names. Otherwise it stops compiling once those signatures change.

I'm only renaming named arguments. The behaviour stays the same: each lambda still sends the same item, index and section source, and only the click-data type differs. Positional arguments would dodge the rename, but they would hide which lambda is which, and mixing up less and more is exactly the risk here. The search, single-section and scaffold call sites need the same treatment, and I still need to check any other users of these components. There are no new edge cases. A test should assert that the row's main, remove and add actions emit ModifyClickData, QuickRemoveClickData and QuickAddClickData respectively, each with the right item, index, sectionName and sectionId.